When the cart has items, the select-pharmacy screen asks for the nearest pharmacies' cart availability but sends only how many entries are in the cart. Availability should be checked against the actual product shapes and quantities in the cart, so each pharmacy's reported availability is accurate.

In SelectPharmacyViewModel, when getCartItemCount() is above zero, I build a NearestPharmaciesCartAvailabilityRequest from the pharmacy keys plus that same count, and read allLocationOptions from the result. A bare integer cannot tell a pharmacy which products or how many units are wanted, so any availability it returns can't reflect the real cart. I'll keep the count as the guard for whether to ask at all and pass the cart contents as the second argument instead. For that I'm adding getProductShapeQuantityList() to PharmacyItemizedItemsCartUseCase, returning ProductShapeQuantity entries. Putting it on the cart use case keeps the view model away from mapping raw cart items.

Other things need to change alongside this. The request's second field probably has to become a list type. Every implementation and fake of the cart use case needs the new method. I'm still unsure whether the new list should include all entries or only active ones. getCartItemCount counts all entries, so the gating and the payload could disagree. A test should assert that the request carries the cart's shape ids and quantities, and that no availability request is made when the cart is empty.